The set of item types that an open-item remote command may name lives in RemoteRequestHandler, yet AppUtils is the only class that reads it. Keep that set next to the parsing code that checks it, so the validation rule sits in one place and the parser no longer reaches into the request handler for it.

Today parseCommandMap in AppUtils trims the raw itemType and cuts the title with xj4.k0 at 240. It returns an OpenItemResult only when RemoteRequestHandler.mediaTypes contains the type and the title is non-empty; otherwise it logs "bad item details" and falls through. That makes the parser depend on the handler for a constant that only the parser uses. I'll declare the set as a public static field on AppUtils, holding "Movie", "Episode", "Series" and "Season" built through vk.w0. I'll point the check and its comment at it, and also the KDoc on OpenItemResult.

I keep the set public and don't make it private, because OpenItemResult's doc refers to AppUtils.mediaTypes and other code may still read it. The old field in RemoteRequestHandler has to go, and any remaining references to it still need a look. The accepted types must stay the same. A test should check that each of the four types with a non-empty title yields an OpenItemResult. It should also check that an unknown type, or a title that is empty after trimming, does not.